The RandomUtil helpers have names that say nothing about what they return. randomFloatBits gives a colour, randomStartX gives a particle size, randomOffset gives a circle size, randomLevel gives a movement code, and randomScale gives a white. Callers are hard to read and easy to misuse. Rename them so each name says what the value means, and keep behaviour the same.

Each of these five RandomUtil helpers returns one of a fixed set of values, and the names are misleading. randomFloatBits picks one of nine ARGB ints used as a colour. randomStartX returns half of areaWidth plus 0 to 7 stepX steps, which is a menu particle size, not a position. randomOffset returns startY plus 0 to 8 stepY steps and is used as an incoming circle size. randomLevel picks a movement code from 3 to 14. randomScale returns white with a random alpha. I'll rename them to randomColor, randomParticleSize, randomCircleSize, randomDirection and randomWhite. A pure rename keeps each switch and its values untouched, so behaviour can't drift.

In Sprite, the five-argument constructor that fills in the colour moves to randomColor. The areaWidth/stepX doc comment also has to point at the new size method. Meteor, GameScreen, GameplayScene and RulesTest have call sites to update. RulesTest already checks that circle sizes stay within CELL_X and END_X_ALT and that the largest size appears, so it only needs the new name.